In SplashAdManager, the suspending helpers `showInterstitial`, `showAppOpen` and `show` all call their coroutine continuation `c`. That name says nothing, and it is hard to follow which callback resumes which suspension. The continuation should have a descriptive name in all three places, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same ads load, the same resumes happen, and the same results come back.

Right now each of the three functions opens a `suspendCancellableCoroutine` block whose lambda parameter is `c`. In the two load paths, the `onAdLoaded` override resumes `c` with the freshly loaded `InterstitialAd` or `AppOpenAd`. In `show`, `isShowing` is set and then `start` gets a `ResultCallback` that resumes `c` only while `c.isActive`. A one-letter name is easy to mistake for something else, for example the callback or the context. I will rename it to `continuation` in all three lambdas, which is the same name other files are moving to for their suspend state.

I am choosing an explicit parameter name over the implicit `it`. `it` would clash with the `ResultCallback` lambda's own `it`, which carries the boolean result inside `show`, so an explicit name is needed. This is a pure rename. The control flow stays the same: the `isActive` guard before resuming, the caching into `interstitialAd`/`appOpenAd`, and the `AdCallbackDelegate` wiring all stay. Because `c` is local to each lambda, no other code should need to change. No new test is needed. Existing behaviour tests, if there are any, should still pass. What matters is that a show result resumes the caller only once and that cancellation still prevents a late resume.